Several repository implementations (auth, attachments, promotions) cast the result of every `makeCall(...)` to `LiveData<Resource<...>>` before returning it. Each cast is unchecked, adds compiler warnings, and hides the real type relationship between the API call and what the repository hands back. If an API method's response type ever drifts from what the repository declares, the mismatch shows up at runtime in an observer instead of at compile time. We want these repository methods to return the call result directly, with the types checked by the compiler and no casts.

Today each method follows the same pattern. A call holder such as `loginCall`, `checkinEmailCall` or `uploadAttachmentCall` is given the Retrofit call from `apiService`. The value `makeCall` returns is then cast with `as LiveData<Resource<T>>` to match the override's declared return type. Because generics are erased at runtime, these casts check nothing. They only silence the compiler. `resetPassword`, `validatePhoneFormat`, `checkinEmail`, `checkinEmailAndPhone`, `generateOTP`, `login`, `registerDevice`, `deactivateDevice`, `uploadAttachment`, `deleteAttachment` and `getAnnouncements` all do this.

The cast exists because `makeCall`'s declared result does not carry the response type through on its own. Dropping the cast only compiles if `makeCall` returns `LiveData<Resource<T>>` for the `T` of the call it receives, and if each call holder is declared with the matching `T`. I still need to check that signature and the property declarations in each repository. If `makeCall` is not already generic in that way, it has to change alongside these call sites. I prefer that fix over two alternatives. One is `@Suppress("UNCHECKED_CAST")` on each method. The other is passing explicit type arguments at every call. Both keep the per-call-site noise and still let a wrong type through silently. Fixing the type at its source lets inference produce the right type in every repository at once.

The edge cases are mostly about types. `deactivateDevice` and `deleteAttachment` return `Resource<Void>`, so the Java `Void` response has to infer cleanly through Retrofit's call type. `resetPassword` passes `password_reset_token` both as a separate argument and inside the body. That behaviour stays as it is, and only the cast goes. Runtime behaviour should not change at all, since the removed casts never did anything at runtime. Other methods in `AuthRepositoryImpl`, such as `logout`, `checkinPhoneNumber` and `generateOTPViaPhone`, probably use the same pattern and are worth checking so the file ends up consistent.

The compiler is the main check. Every override has to compile without a cast and without unchecked-cast warnings. A repository whose declared return type disagrees with its API method should now fail to build. A unit test with a fake `apiService` that returns a canned response should confirm that, for example, `login` emits a `Resource<Auth>` and `deleteAttachment` emits a `Resource<Void>` through the returned `LiveData`. That pins down that the values arriving at observers are unchanged.